The sync error response serializer no longer builds. The entity descriptor and news type classes now live under the app.sync packages, and the framework's serializer interface is now generic. It needs to compile against both again and still parse error responses exactly as it does now.

SyncErrorResponseSerializer still imports EntityDescriptor from descriptors and NewsType from synctypes. The registry and the sibling conflict serializer now take these from app.sync.descriptor and app.sync.model, so I only need to repoint the imports. The other problem is the base deserialization call. It fetches the Object.class serializer and calls fromJSON with SyncErrorResponseImpl.class. IJSONSerializer is now IJSONSerializer<T>, and fromJSON expects a Class<? extends T>. If getSerializer hands back a wildcard-typed serializer, which is probably the case, that argument will not type-check.

One option is to make getSerializer a generic method, but that would ripple through every caller. The narrower fix is to cast the returned serializer to the raw IJSONSerializer at this one call site. The result is already cast to SyncErrorResponseImpl, so behaviour stays the same and only an unchecked warning is added. This class itself still implements the raw interface, and I leave that as it is. A test should deserialize an error response with columns and confirm the fields come back populated. It should also check that BarcodeImpl is still matched by name before the registry lookup.